Activities across the modules extend a non-generic binding base activity from the core library, and PayResultActivity uses a different base. Screens should share one activity base with a typed binding parameter in the common library, so every activity builds on a single consistent, typed setup.

AccountBalanceActivity currently extends the non-generic ViewBindingActivity from lib_core. It only inflates ModulePersonalActivityAccountBalanceBinding and leaves initView and initData empty. Other activities do the same thing, and PayResultActivity uses BaseBindActivity instead. The plan is a single generic ViewBindingActivity<VB : ViewBinding> in lib_common.base, built on BaseActivity. Its onCreate inflates via getViewBinding, sets the root as content view, then calls initView and initData. This activity therefore has to import from lib_common and supply a type argument.

I'm passing ViewBinding as the type argument instead of the concrete binding class. That matches how most sibling activities are being migrated, and it keeps the existing getViewBinding override valid through return-type covariance. The trade-off is that mBinding is typed only as ViewBinding. Because this screen touches no views, that costs nothing. The lib_core class likely has remaining users, so they still need a look. A test should check that the activity starts and shows the inflated account balance layout.